The task-dispatch runnable in app.ad.dispatch refers to several classes by names that are unclear or point to the wrong package. Among them are the ad reporter, the executor retry policy, and a few coroutine types it uses to resume continuations and report exceptions. As a result the class cannot be trusted to build or to be read. It should refer to the real ad reporter and retry policy. It should use the standard kotlinx.coroutines API for resuming a continuation on a dispatcher and for handling a coroutine exception. Its dispatch behaviour should stay the same.

The runnable switches on a kind and acts on an owner and a payload. In case 16 it casts the owner to an unclearly named kotlinx.coroutines type and the payload to another. It then calls a method with an unreadable name, passing the payload and Unit.INSTANCE. Case 17 does the same with the roles swapped, and the owner there is cast to a type under kotlinx.coroutines.android. In the default branch, a task that throws is passed to an unclear static method together with EmptyCoroutineContext, and the loop goes on to the next task. The executor branch casts strictModeTask.policy to ExecutorPolicies.ExecutorRetryPolicy, and AdReporter is imported from app.ad.bidding. The probable cause is that these names do not resolve to what the code means.

The call shapes tell me the intent. Resuming a continuation with a dispatcher and Unit is CancellableContinuation.resumeUndispatched. Passing a context and a throwable to a static is CoroutineExceptionHandlerKt.handleCoroutineException. So I cast to CancellableContinuation<Unit> and to CoroutineDispatcher and call those methods by name. I use CoroutineDispatcher rather than the android-specific type in case 17, because resumeUndispatched accepts any dispatcher. The generic cast is unchecked, but it matches how the owner or payload is used. The retry policy becomes belvitro.ExecutorRetryPolicy, and AdReporter comes from app.ad.gdt. I still need to confirm that both exist with a kind field and the methods this file calls. I also need to check whether other classes still import AdReporter from the bidding package.

A test should pin down several things. In cases 16 and 17 the continuation is resumed undispatched on the given dispatcher with Unit. In the default branch a throwing task is reported with EmptyCoroutineContext and the next queued task still runs. For the executor policy, kind 16 drops the throwable, kind 17 logs it only when ERROR is loggable, and any other kind rethrows it wrapped.